The two-argument lambdas in this codebase still implement an unclear internal interface, `ed0`, with an opaque method `i`. That makes them hard to read and hard to hand to anything expecting a standard Kotlin two-argument function. Lambdas like `ContentCatalogSync`, `ButtonContentLambda` and `ImportSuspendLambda` should be plain Kotlin `Function2` implementations called through `invoke`. `ContentCatalogSync` must also still work when `CoroutineBuilders.withContext` runs it.

Right now `ContentCatalogSync` extends `nx1` and implements `ed0`. Its `i(obj, obj2)` casts the first argument to a `CoroutineScope` and the second to a `Continuation`, then picks a job by `label`: 0 loads the catalog, 1 scans content, and any other value redeems through `l(...).n(Unit.INSTANCE)`. I am renaming `i` to `invoke` and implementing `Function2<Object, Object, Object>`, and doing the same in the other lambda classes, so the meaning of these calls is clear from the standard type. I am keeping the dispatch body exactly as it is.

`CoroutineBuilders.withContext` runs this object as a `BinaryFunction`, not through `ed0`. So I also have the class implement `BinaryFunction`, with `combine` delegating straight to `invoke`. This keeps one code path instead of two bodies that could drift apart. Every caller that still calls `.i(...)` or casts to `ed0` has to move over, so I need to check the remaining call sites before removing `ed0`. A test should check that `combine` and `invoke` give the same result for each label (0, 1, and another value), and that `withContext` still runs the catalog load.